The CSV helper class works, but it is hard to read and review. Many local variables and parameters have names that say nothing about their purpose, such as `str`, `list`, `parse2`, `cArr`, `charAt` and `linkedHashMap`. Several calls also carry casts that add nothing. Anyone fixing CSV import or export has to work out what each value means before they can reason about the parsing rules. I want the code to read clearly, so that names describe their role. Behaviour must stay exactly the same for parsing, date and time reading, and CSV output.

The class holds a few static helpers. `toCsv` writes a header line and then one line per row, each ending in CRLF. `parseDate` tries d/M/yyyy first and then an ISO date taken from the first ten characters. `parseTime` reads "H" or "H:mm" as minutes since midnight. `parseCsv` turns text into maps keyed by lower-cased header names, joining overflow cells back into the last column. The logic is sound, and the comments explain it well. The names in the code do not. A character read from the text is called `charAt` in one place and `cCharAt` in another. The two date attempts are `parse` and `parse2`. The split time pieces are `list`. The delimiter array is `cArr`. The input to `parseCsv` is `str`, and the per-row map is `linkedHashMap`. The first parameter of `toCsv` is called `list`, although it is the header.

The goal here is only to rename and tidy, so I give each value a name that matches what the comments already say. The parsed character becomes `c` in both loops. The date attempts become `dayMonthYear` and `iso`, which matches the two formats. The time pieces become `timeParts` and the array becomes `delimiters`. In `parseCsv`, the input becomes `text`, a data row becomes `dataRow`, and the output map becomes `record`. In `toCsv`, the first parameter becomes `header`. The second catch variable in `parseDate` can just be `th`, because the two catch blocks are separate scopes.

I also drop casts that only restate a type: `(Collection)` and `(Iterable)` around the `CollectionsKt.plus` arguments, and `(List)` around `rows` before `CollectionsKt.first`. Once those are gone, the `java.util.Collection` import is unused and goes too. I am choosing not to restructure anything deeper, such as replacing the hand-written split in `parseTime` or the `Result.Failure` checks in `parseDate` with something more idiomatic. That would change code paths, and this pass should stay behaviour-neutral and easy to review.

The one real risk is overload resolution. In `toCsv`, `rows` is a raw `List`, so it is both an `Iterable` and a plain object. Without the casts, I need to confirm that the compiler still picks the overload that concatenates a collection with an iterable. It must not pick the one that appends a single element, which would add the whole row list as one extra "row". The overflow join in `parseCsv` passes a `String` as the second argument, so it probably still resolves to the append-one-element form as before. I still want to check it. `first(rows)` on an `ArrayList` should bind to the `List` variant. That is the same method the cast selected.

Beyond that, nothing outside this class should need to change. The public method names and signatures keep their types, and Java callers do not depend on parameter names. It is still worth a quick search for reflective or named uses, probably none.

Tests should pin the behaviour the renames must not disturb. `toCsv` with a header and two rows must give exactly three CRLF-terminated lines, which catches a wrong `plus` overload. `parseCsv` must drop a leading BOM, treat a doubled quote as one quote, and treat CR LF as a single break. It must also join cells 1, 2, 3 under headers a, b into b = "2,3". `parseDate` must accept both d/M/yyyy and a timestamp like 2021-03-05T10:00. It must return null for text in neither format. `parseTime("7")` must give 420, and "7:30:15" must ignore the trailing part.